Two camera-view calls misbehave. Removing the torch luminance listener before a camera view exists crashes instead of replying. It also leaves the add callback registered, unlike the other remove calls. Setting the camera type with a missing or unusable value gets no reply at all, so the page waits forever. Both calls should always answer, the first with OK and the second with an error.

Right now the kuiRemoveTorchLuminanceListener branch calls mImageCaptureView.removeTorchLuminanceListener(this) with no null check, so a page that removes the listener with no camera view throws before the OK response goes out. It also leaves the "kuiAddTorchLuminanceListener" entry in ResponseUtil.callbackIDs, so a later luminance event could probably still reach the old callback. The other Remove actions already drop the stored callback and guard the view, and I want this one to match them. It should remove the callback ID first, call into the view only when it is non-null, and always send OK. I prefer this to adding a separate error reply for the missing view, because the remove call has nothing left to undo and the others treat that case as success.

For kuiSetCameraType, the action passes args.optString(0), which is an empty string when the argument is missing. setCameraType does work and replies only when its condition accepts the value, so anything else falls through silently. I'll add an else branch that sends ERROR for "kuiSetCameraType" with a message telling the caller to check the parameters, and update the comment at the call site. Tests should check that removing the torch listener with no view returns OK, and that kuiSetCameraType with a missing argument returns ERROR rather than nothing.